The select-index wallet dialog lists only as many rows as the protocol manager's address list returns, and it derives every address before any row can appear. I want the dialog to always offer indices 0 to 99, with each row's address derived only when that row is first collected. Opening the picker should then probably not wait on bulk address derivation. A start index outside that range should simply mark no row as current.

Today `values` maps `dialogData` through `protocolManager.getWalletAddresses(data.seed, data.protocolType)` and numbers the result with `mapIndexed`. Each item's index is its position in the list, and `isCurrent` is true when that index equals `data.startIndex`. The flow runs under `flowOn(Dispatchers.IO)` and is held with `stateIn(viewModelScope, SharingStarted.Eagerly, listOf())`. So the range of indices depends on how many addresses come back, and the whole list is built before any row exists. I'd rather have a fixed range of 100 rows whose addresses are derived on first collection. Changing the `getWalletAddresses` call would still produce every address up front, so I'm not doing that.

I'll build `values` from `CombinedFlow(15, dialogData, this)`, cast it with an unchecked cast to `Flow<List<SelectIndexWalletItem>>`, and keep the `flowOn` and `stateIn` calls as they are. The cyvimex dialog view model is moving its details flow onto the same construct with kind 14. I still need to confirm that kind 15 does what the doc comment says: rows 0 to 99, an address per row derived on first collection, and `isCurrent` set from `startIndex`. The comment needs rewriting to describe that. The unchecked cast hides any type mismatch until runtime. A test should pin down that there are exactly 100 items with indices 0 to 99, and that each is a `SelectIndexWalletItem`. It should check that only the row at `startIndex` is current, and that none is when `startIndex` is negative or 100 or more. A row's address must match the derivation for that index, and a new `dialogData` emission must update the list.